In `checkKey` and `checkKeyFromFile`, the second byte-array parameter is named `encodedKey`. The doc comment says it is actually used as raw password bytes. The misleading name invites callers to pass the wrong data. The parameter should be named for what it really is, with behaviour left unchanged.

Right now `checkKeyFromFile` reads the target key with `KSUtil.readFile` and hands it to `checkKey` along with `encodedKey`. It returns false if a `KSException` is thrown. `checkKey` passes `encodedKey` straight into `parseKeyInfo` in the slot where a password normally goes, and returns false when that yields null. The doc comment above `checkKey` already says this array acts as raw password bytes, so the code and its own documentation disagree. That mismatch is the whole problem.

I'll rename the parameter to `password` in both methods and change nothing else. I won't redesign the methods to accept a real encoded key, because every existing caller relies on the current password semantics. Parameter names aren't part of a Java method signature, so callers still compile as they are. Any `@param` tags or other comments that mention `encodedKey` still need a look. Since behaviour is identical, existing tests for these methods should keep passing. A test should pin down that `checkKeyFromFile` still returns false when reading the file fails.